The session flow test builds its own recursive walk over the view hierarchy just to read the terms screen's text. Other tests probably need the same walk, so it should live in one shared test helper and stop being copied into individual tests.

Right now termsText in SessionFlowTest defines a local function, all. It takes a View and returns that view plus, if it is a ViewGroup, every descendant, by recursing through childCount and getChildAt. The result is then filtered for TextView and the texts are joined. The logic works. The problem is that it is tied to this one test, and it needs its own View and ViewGroup imports just for that. I would rather call a shared views function from the test stub package. A flattening walk over the view tree is generic, and a single version is easier to trust than local copies that can drift apart. That is better than keeping a private helper in this class.

With views(activity().window.decorView), termsText becomes a one-liner. The View and ViewGroup imports go away, and the TextView filter and joinToString stay as they are. The shared helper has to include the root and traverse to the same depth as before. If it does, the terms assertions see the same joined string, and that behaviour is what the existing test should keep pinning down. Other call sites that do similar walks still need a look, and they can move over to the helper as well.